The Conscrypt socket adapter and its siblings in the TLS socket package refer to their collaborators through names that are unclear, such as `zd.a0_2`, `je.d_2.f.c()` and `je.j_2.c.b`. Those names say nothing about what they are. The protocol type, the Conscrypt availability check and the ALPN name conversion should appear under meaningful names throughout the package. Behaviour must not change. Readers should be able to see at a glance what availability depends on and how protocols reach Conscrypt.

Today `ConscryptSocketAdapter` reports availability through `je.d_2.f.c()`. It takes its protocols as `List<a0_2>`. Before handing them to `Conscrypt.setApplicationProtocols`, it converts the list with `je.j_2.c.b(protocols).toTypedArray()`. The factory's `isSupported` repeats the same `je.d_2.f.c()` check and also requires `Conscrypt.isConscrypt(sslSocket)`. Even the KDoc echoes the unclear call. Nothing is broken at runtime. The problem is that every reader has to work out what these names mean.

From how they are used, `a0_2` is the OkHttp `Protocol` type. `je.d_2.f.c()` is the `ConscryptPlatform.isSupported` check. `je.j_2.c.b` is `Platform.alpnProtocolNames`. I will import those three and use them directly. I will also rewrite the two comments so they name the real members.

I considered adding local wrappers or typealiases over the old names, but that would only hide the unclear names one layer deeper. Referring to the real types is simpler. It also matches the `SocketAdapter` interface and `DelegatingSocketAdapter`, which both switch their `configureTls` signature to `List<Protocol>` at the same time. The override here has to match that signature exactly, or it won't compile.

The logic stays exactly as it is. Non-Conscrypt sockets are left untouched in `configureTls`. Session tickets are still enabled. The factory still builds the adapter only when both checks pass. Other callers of the old names in the project probably need the same treatment, and I still need to look for them.

A test should pin down three things. A Conscrypt socket gets the ALPN names in the order of the protocol list. A non-Conscrypt socket is left alone. `isAvailable` follows `ConscryptPlatform.isSupported`.